BelsaRiaPresenterFactory declares its module and its eight provider fields, but nothing fills them in. It has no constructor and no static create entry point like the ones the component wiring expects. So the factory cannot be built with its dependencies, and get() has nothing to delegate to provideCourierComponent. The factory should be constructible from the BelsaRiaModule and the eight providers, in the same order the static provider method takes them. It should then behave like the sibling factories in this module that are getting the same treatment.

Right now BelsaRiaPresenterFactory has a module field and Provider fields for LogisticsBillingApi, BalanceScreenNavigator, UrlLauncher, BalanceBelsaRiaFlowLauncher, CashConfigAdapter, ConfigSnapshot, LogisticsCouriersApi and AnalyticsEventSink. There is no way to populate them. The static provideCourierComponent takes the unwrapped values in that same order, so the factory's job is to hold the providers and hand their values through. Without a constructor the fields stay null, and whatever builds the factory has no create(...) to call.

I'll add a public constructor that assigns each field and a static create that forwards to it. Parameter order will match the provideCourierComponent signature: module first, then the eight providers. Keeping that order avoids swapped arguments when the component wires this up. The same shape is going into BalanceTopUpPresenterFactory, CouriersShiftServiceFactory and ShiftSelectionPresenterFactory, so I'm following it rather than using a builder or field injection. The module is passed as the plain instance, not a Provider, matching how provideCourierComponent takes it. The fields are not final today, and I'll leave them that way.

Whoever constructs these factories, probably the application or activity component, needs checking so it calls create with arguments in this order. Several types share similar names, such as the two launchers and the two APIs, which makes a mix-up easy. A test should build the factory through create with distinct mock providers. It should then check that get() yields the CourierComponent that provideCourierComponent builds from those exact values, so a reordering would show up.